The spending-details fragment for NorroVik no longer builds against the current shared code. Its imports for the spending photo model and the screen event type do not resolve. The photo adapter, the base screen fragment's view-model hook and the request error type have all changed shape. One `when` over the loading states is no longer accepted as written. I want the fragment to compile and behave as before, matching the sibling spending screens being updated alongside it, so the module builds again.

Right now the fragment imports `app.model.SpendingPhotos` and `app.screens.NorroVikScreenEvent`, and neither resolves anymore. The photo model now lives as `app.model.File`, which is what the TorroRix and DalnoTix screens switch to. I'm importing it under the old name as an alias so that `setupPartsList` and its other uses keep reading the same. For the screen event I alias `app.screens.NorroVikFragment` to the old name, which mirrors what the sibling fragments do. Why the screen reference points at a fragment class is unclear to me, so I still need to check what that name is used for further down.

`PhotoAdapter` now takes a mutable list for `photos`, so I pass `it.toMutableList()`. That hands the adapter a copy rather than the caller's list, which is fine because the caller never mutates it afterwards. The base class now exposes the view model as a `contentViewModel` property instead of `getContentViewModel()`, so the override becomes a getter property returning `viewModel`.

`RequestError` is no longer generic, so both `is RequestError<*>` checks become `is RequestError`. I expect `response.get()` to keep returning the error text that the existing comparison relies on. One `when` over the response states around `bindSpendingDetails` now fails the exhaustiveness check, so I add `else -> Unit`; the states it already handles behave as before. A test should confirm that the exact close-screen error still closes the screen and that other errors still show the error path, in both observers.